The donor-code card on the home tab never shows an actual code. It ignores the stored code, so a user whose code came from the server, or who just added one through the dialog, still sees no number or expiry date. The card should show the stored code and its expiry date, and refresh right after a new code is added.

Today the fragment creates the adapter and a DonorCodeRepository in onCreate, but nothing passes the stored code to the card. The card's bind only toggles notDonorCodeContent and never reads the item's data. The add-code dialog already sends an "updateDonorCode" local broadcast after saving, meant for receivers to reload the stored code. So the fix is to have the fragment listen for UPDATE_DONOR_CODE and, on each broadcast, give the adapter a new DonorCodeItem built from donorCodeRepository.getDonorCode(). The alternative is re-reading the repository in onResume, but that misses updates while the fragment stays visible under the dialog.

I register the receiver in onCreate and unregister it in onDestroy because the adapter lives that long too. The bind has to handle a null code by hiding donorCodeContent. Because the fragment reads back a single code, the dialog should clear the repository before saving. A test should show the server's code formatted in groups with an expiry, then add a code through the dialog and check that the card switches to the new code.